The profile-editing fragments store values in single-use temporary variables before passing them on. This happens in the buca ID check and in the server-response handling. Remove these throwaway locals so the code reads more directly. The validation rules and how responses are handled must stay exactly the same.

In EditAboutFragment, the buca ID check copies bucaId into a CharSequence called inputStr and then hands that to pattern.matcher. Later, after request.onUpdateUserAbout, it stores request.getContent() in a local content, and that local is only used to call extractJson. Neither variable is used anywhere else. I'll pass bucaId to the matcher directly, since matcher accepts any CharSequence. I'll also feed request.getContent() straight into extractJson. The regex "^[a-z][a-z0-9._|-]*$" and the try/catch around the request do not change. The call order does not change either, so exceptions such as ClientProtocolException are still caught the same way.

The same pattern appears after the request calls in EducationListFragment and EditSocialFragment, where the local is named str. I'll inline those too so the fragments stay consistent. Behaviour should be identical. If tests exist, they should confirm that IDs like "john.doe" are accepted while "John" and "1john" are rejected, and that response messages are still extracted.